On the forgot-password screen, if the device is rotated while the request is being sent, the activation screen that opens next gets no national ID, so the user cannot complete the password reset. Also, any server reply other than success or the known failure leaves the screen stuck, and a later tap does nothing. The reset should survive rotation and always allow another try.

When the success reply arrives, I build the intent for the activation screen with the activity's own nationalId field. That field is filled when the user taps the button. After a rotation, the reply is delivered to a new activity instance that never went through that tap, so the field probably holds nothing. The retained ForgetPasswordTaskFragment survives recreation, and its arguments already carry NATIONAL_ID_EXTRAS for the request in flight. So I look the fragment up by TAG_FORGET_PASSWORD_FRAGMENT and read the ID from there. I could save the field in instance state instead, but the fragment is the one record of what was actually sent. The fragment has to exist whenever this callback runs, so the lookup should not come back empty.

The second problem is in the reply handling. Today only FAIL_MSG reaches the cleanup that looks up the fragment afterwards. Any other non-success reply skips it, so the screen probably stays tied to a finished request. I will make every non-success reply take that path, and show the wrong-number toast only for FAIL_MSG. The same two fixes belong in RegisterUserActivity, the reply fix belongs in ActivatePasswordOrUserActivity, and LoginActivity needs the same fix for the user name and password. Separately, the task fragments should remove themselves when the device is offline, and stopAsyncTask should cancel any task that has not finished. A test should hold the async task, recreate the activity mid-send, release the task, and check that the next screen's intent carries the typed national ID. Another test should check that taps made offline work once the network is back.